The newcomer check-in screen and several sibling activities (the check-in result screens, the Wi-Fi risk screen) look up their layouts, views, drawables and mipmaps through a per-module resource-id holder class instead of the standard Android generated `R` class. This is non-idiomatic. It also ties these screens to a wrapper that the build no longer needs to provide. The result is friction for anyone reading or editing them, and a risk of broken builds or stale ids. Resource references across these modules should go straight through each package's generated `R`, with no change in behaviour.

Today `NewcomerCheckInActivity` imports `com.app.newcomer.AppResourceIds` and uses it for every view lookup. That covers the close icon `iv_close` when `showCloseIcon()` is true, the native feed view `qfq_native_feed` when the JSON has `isNativefeed`, the plain `qfq_feed` otherwise, and the seven `ll_day1` through `ll_day7` containers in `bindDayViews`. The other activities follow the same pattern with their own packages' holders. Two of them use `app.core.checkin.AppResourceIds` and `app.sdk.newcomer.AppResourceIds`. The Wi-Fi screen uses `app.wifi.res.ResourceIds`.

The need is consistency with the normal Android resource model. The holder class duplicates what the generated `R` already gives us, and it is one more thing the build has to keep in step. I want to keep each file's package and only swap the import to that package's `R`. For this file that means `com.app.newcomer.R`, and the identifiers stay exactly the same: `R.id.iv_close`, `R.id.qfq_native_feed`, `R.id.qfq_feed`, `R.id.ll_dayN`. I could route everything through one shared `R`, but that would mix resources across modules. It would also mean checking that each name resolves in a different package. A one-to-one import swap is the minimal, reviewable option.

Nothing else should shift. The 3000 ms delay on the close icon, the null checks on the feed views, the 1-based day loop over the 0-based `dayRewards`, and the `markerText`/`probeState` calls all stay as they are. The main risk is a name that exists in the holder but not in the generated `R`. I'll let the compiler flag that for every reference in every touched file. I'll also search the rest of the project for leftover imports of the holder classes, and if none remain, the holders themselves can probably go. Those include layouts like `pub_newcomer_4_dialog_checkin_result_v1` and drawables like `pub_newcomer_4_reward_result_v1_btn`.

For testing, the build compiling is the first gate. Beyond that, I'd launch the check-in screen in both the native-feed and regular-feed branches and confirm the right ad view is found. The close icon should appear after the delay, and all seven day views should bind non-null. The result dialogs and the Wi-Fi risk screen should still inflate their layouts and show their views as before.